Several GUI end-to-end test classes each carry their own copy of the same plumbing: starting the simulated device agent and retrying while port 9101 is still held by a previous run, launching the application's main on a background thread without the splash screen, waiting for a condition with a timeout, running code on the Swing event thread, closing all windows afterwards, and deleting temporary folders. The copies differ only in small details and drift apart. I want every test class to share one implementation, keeping today's behaviour and timeouts, so fixes land in one place and new tests stay short.

This class builds its fixture by hand. It creates an `Agent` on 127.0.0.1:9101 with version "V100R005", ids 1 and 99, size 10 and UTF-8. It retries `start()` every 500 ms after a `java.net.BindException` for up to 120 seconds, then rethrows. Next it starts `Main.main` on a daemon thread named "main" with "-showsplashscreen false" and the login arguments. `await` polls every 100 ms for 60 seconds and fails with a message that includes the window dump. `edt` wraps a `FutureTask` in `SwingUtilities.invokeAndWait`. `stop()` disposes every window on the event thread, and `deleteTree` is a package-private recursive delete. The other test classes hold nearly identical copies. `ServiceModulesJobsTest`, for example, waits 40 seconds and uses 32765 instead of 99. That divergence is the real problem.

I'll move the generic Swing and file helpers next to the existing `TestKit.Check` in `com.huawei.help.TestKit`: `edt`, `await`, `deleteTree`, `all` and a dialog lookup. The LMT-specific pieces go in a separate `com.huawei.ilmt.LmtTestKit`: the agent with its bind-retry, `startMain`, `disposeWindows`, and the login and menu helpers the service and framework tests need. Keeping them apart means the generic kit doesn't depend on the agent or `Main`. Dropping `TestKit` and putting everything in one class would be simpler. But callers already import `TestKit`, so splitting by dependency is cleaner.

The agent helper has to be parameterised. This class and `MonitorScanJobsTest` pass the files directory, id 99 and a 120-second budget. `ServiceModulesJobsTest` calls a shorter overload. It should probably keep its 32765 and 40 seconds, and I still need to check that the defaults match. The retry loop moves inside the helper, so here the `while (null == agent)` turns into a plain null guard. `startMain` should always add "-showsplashscreen false" and a daemon "main" thread, then append the caller's arguments. Otherwise this class's login arguments and `ServiceModulesJobsTest`'s empty argument list would behave differently from today.

For `await`, I'll keep the class-local method so call sites don't change, and delegate with the 60-second budget. The window dump is passed as a supplier that is only evaluated on timeout. That keeps the old message, and we don't walk the component tree on every poll. The shared `edt` must keep `invokeAndWait` plus `get()`. Exceptions then still come back through `ExecutionException` as before, and the `throws Exception` signatures hold.

Once the helpers move, several imports become unused here: `StandardCharsets`, `FutureTask`, `TimeUnit`, `SwingUtilities` and `fail`. Static imports for `deleteTree`, `agent`, `disposeWindows` and `startMain` replace them. `edt` stays as a thin local wrapper because lambdas and method references in this class use it. The other test classes need the same pass. Some helpers there are more specialised, such as the login-panel office selection and menu navigation, and I still need to check that they carry over exactly.

These are tests, so the check is that every affected class still logs in, loads and tears down as before. That includes a run started while another instance still holds port 9101, which exercises the retry path. A forced timeout should still name what was awaited and list the open windows. Leftover `style/users` and ftp temp directories should still be deleted in `stop()`.